The presenters in the mvp package still extend the old MvpBasePresenter base and import ResultCallback from the old presenter.callback package. Move them onto the common BasePresenter and the ApiCallbacks location under mvp.base, so every presenter shares one base type and one callback home.

HappySendActPresenter extends MvpBasePresenter<HappySendActView> and implements TripleRequest. It imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. It also holds a request field of type presenter.misc.HappySendActivityPresenter. The same pattern repeats in RecordPresenter, MerAccPresenter, VasStatusPresenter, ClickMenuPresenter, BuyingGoodsPresenter and others. So this has to be a sweep across all of them, not a single-file edit. I am changing only the superclass and the ResultCallback import. The view generic, the implemented interface and the delegate field all stay as they are.

I still need to check that BasePresenter gives the same view attach, detach and lookup methods the class body calls. If a name differs, the body must change too. ApiCallbacks also needs to exist under mvp.base with the same ResultCallback signature. Compiling the module is the main check. A test should confirm that a successful header still reaches the view and a failed one does not.